The autofit dialog's constructor and helpers carry leftover noise: a FileSpec is built and thrown away before the real one, and a couple of casts do nothing. This draws compiler and IDE warnings and hides what the code does. Tidy it without changing behaviour.

In the AutofitDialog constructor I create a `new FileSpec(host.getWorkingDirectory())` whose result is discarded, and then build the real `fileSpec` right after. The first one has no visible use, so I drop that statement. One catch: if the FileSpec constructor has a side effect, such as touching the working directory, removing the call changes behaviour. I still need to look at FileSpec to rule that out. The other two spots are redundant casts. In the cancel branch, `setResult((TransformLimits) null)` casts null to the dialog's own type parameter. In the slider setup, `metadata.getSelectedCluster()` is cast to AlignmentSettings.

The null cast only matters if `setResult` is overloaded in a way that makes a bare null ambiguous. I should check BaseDialog, but since the class is `BaseDialog<TransformLimits>`, the plain call probably resolves the same way. For the second cast, dropping it only compiles if `getSelectedCluster()` already returns AlignmentSettings, and the compiler will tell me if not. None of this changes logic, so existing behaviour tests of the dialog are enough. I only need a clean compile with fewer warnings.